On the withdraw screen, when the withdraw ad switch is on, the banner ad step loads its banner but never hands off to the next step in the task chain. Every task linked after it silently stops running. With the switch on, the banner should load and stay in its container, and the chain should still carry on to the later tasks, the same as it does when the switch is off.

Right now BannerAdShowTaskChain.execute reads "WITHDRAW_AD_SWITCH" through SpUtil, defaulting to 0. When the value is 0 it calls next(). Otherwise it calls createBannerView()?.loadAD() and nothing more. The old comment even says that once a banner loads, no callback calls next. So with the switch on, the chain stops at this step for good. That holds whether the banner loads, fails, or createBannerView returns null.

I could call next() from the banner's load or failure callbacks, but a banner is not a gating step. It just sits in its container, so there is no reason to make the later tasks wait for the SDK. Calling next() right after starting the load is simpler. It also covers the null-view case, and it avoids depending on every callback path firing. Both branches then end in next(), and I'll rewrite the comment to say the chain always continues.

In OtherScreensTest I'll add a small helper. It links a step to a follower that records whether it ran, executes the step, and idles the main looper, since the ad SDK answers asynchronously there. The test sets the switch to 1 and builds a bare Activity with a FrameLayout as the container. It then asserts that the follower ran, which pins down that the switch-on path no longer stalls the chain.